Several indexer and detector classes use parameter and local names that do not say what the values are. The concept indexer's constructor takes a collection called `values`, although its own comment calls them texts. Its helper that records concepts calls its key a "stem", although it is stored in a concept-to-source map. Other classes use single letters such as `s` and `l`. These names make the code harder to read and to document. I want names that match what the values are, with no change in behaviour.

In the concept indexer, the constructor's Javadoc says it derives concepts "from the given texts". The argument is named `values`, though, and is passed on to `getNGrams`, which iterates it and casts each element to `String text`. The helper `rememberConcept` takes a `statisticalStem` and uses it only as the key into `statisticalConcept2source`. So the name describes neither how it is used nor the map it fills. Neither name is wrong in a way that affects behaviour, but each makes a reader stop and check what the value is.

I am renaming `values` to `texts` in both the constructor and `getNGrams`, and `statisticalStem` to `statisticalConcept`, so the key name matches the map. Parameters are local, so callers are unaffected. The collection stays a raw `Collection` and the String cast stays, because changing the type would be a separate, behavioural change. I am keeping the scope to renames. The same cleanup goes into the sibling classes: `LtuIndexer`'s `s` and `l` become `stemmer` and `language`, with the `@param` tags updated to match. `NGramIndexer`'s field `s` becomes `stemmer`. A local in the chunking duplicate detector becomes `hashcodes`. For `NGramIndexer`, the field rename must reach every use, including `stem()` and `newInstance()`.

No test needs to change meaning. The existing indexer tests should still pass with identical n-gram output and concept-to-source mappings. If any are missing, a simple check that the windowSize 3 example from the `getNGrams` comment yields the four listed n-grams would pin the behaviour.